When a tag's posts page in as the list scrolls, each new page replaces the posts already shown instead of adding to them, so users lose what they scrolled past. Fix this so the list grows page by page, and cover "see all" and the tag strip with tests.

In SingleCategoryListCallback, every result assigns a fresh empty list to AppConfig.tagList before the adapter is built or updated. The adapter takes that list on the first page, so a later page drops the earlier posts. The fix belongs there: stop replacing the list, and let later pages add to the list the adapter already holds. To pin it down I'm writing a Robolectric test for AllCategoriesActivity and SingleCategoryActivity with twelve Travel posts and one Food post. It checks that the first page shows the newest ten, that scrolling grows the list to all twelve, and that nothing is added past the last page.

The test helpers need two things. signIn in ReelsData only writes user_id to shared preferences. Screens that read AppConfig.userId probably see nothing, whereas after a real sign-up SignUpActivity leaves it set. So signIn should also assign AppConfig.userId. The reversed helper lives in MyStartActivityTest as a package-private static method, and the new test needs the same newest-first comparison. Instead of calling across test classes, I'll move it into ReelsData and point MyStartActivityTest at it. It must copy before reversing, because callers pass subList views of their id lists, and reversing in place would change those lists.